When I send an inventory from the TomaInv002 screen, the app freezes until the server answers. On a slow or dropped connection the screen stays stuck and the device may report the app as not responding. The send should run without blocking the UI. When it finishes, the outcome should be the same as today. On success the local inventory numbers returned by the server are stored, "INVENTARIO ENVIADO" is shown and the list refreshes. On any other response the server's reply appears in the existing error dialog. The same freeze applies to the GPS address lookup, which should also stop waiting on the main thread.

Right now `Enviar()` creates an `EnviarJSON` task, calls `execute()`, and then immediately calls `get()`. That blocks the main thread until the background work finishes, so running it on another thread gains nothing. If `get()` throws, the result string becomes "Error: " plus the message, and that text goes into the "Error del Servidor" box. When the reply starts with "{", the code reads the "inventario" array, updates `num_inv` in `m_invent` for each `id_inv`, closes the database, shows a toast and calls `Listar()`. The GPS helper in `Utileria` follows the same execute-then-`get()` pattern with `DirGPS`, and it doesn't even use the returned `direccion`.

I'll override `onPostExecute` in an anonymous subclass of `EnviarJSON` and move the result handling there, so it runs on the UI thread once the request completes. `get()` with a timeout would only shorten the freeze, and a separate listener interface would mean changing `EnviarJSON` itself. The subclass keeps the change inside this screen. Calling `super.onPostExecute` keeps whatever the base class does, though I still need to check what that is, for example whether it dismisses a dialog. Inside the anonymous class, `this` means the task, so `Toast` and `MsjBox` need `TomaInv002.this`. In `Utileria` I drop the `get()` and its `InterruptedException`/`ExecutionException` handling. `DirGPS` probably sets `vGlobal.DIR_GPS` itself, but I should check that.

There are edge cases. The old catch turned exceptions into a non-null string. Now `XvResult.isEmpty()` will throw if `EnviarJSON` can hand a null result to `onPostExecute`, so I need to confirm it always returns a string. The activity could also be finishing by the time the callback runs. A test should show that the UI stays responsive during the send, that a JSON reply updates `num_inv` and refreshes the list, and that a non-JSON reply shows the server text in the error dialog.